The backpack screen's view lookups point at `R.ViewIds`, but that is not where Android puts generated view ids. The standard place is the `id` class on `R`. The activity, the fragment and the binding classes for the backpack layouts all go through `R.ViewIds`. They need to resolve the same views (the recycler views, text labels, equip and cancel buttons, progress bar and animation view) through the standard id references so the screen compiles and keeps behaving as before.

Right now `BackpackActivity.onCreate` looks up every view through `R.ViewIds.*`: `equipped_rv`, `rv1`–`rv4`, `txt1`–`txt4`, `btn_equip`, `viewAni`, `progressBar`, `btn_equipLay` and `cancel_effectAni`. The resource compiler normally nests view ids under `R.id`, so `R.ViewIds` is an unclear name and probably doesn't line up with what aapt produces. The fix is to reference `R.id.<name>` directly and keep every id name exactly the same. That way each field binds to the same view as before. I could have introduced an alias class or a static import, but that would keep the nonstandard name around. `BackpackFragment` also carries an `import com.solletec.app.R.ViewIds` that has to go, and its bare `ViewIds.x` calls become `R.id.x`.

The same rename has to reach `FragmentBackpackBinding` and `ActivityBackpackBinding`. There the `missingId` block assigns `id` before each lookup so the failure message can name the view that's missing. Both the assignment and the `findViewById` argument have to point at the same `R.id` constant, or the message would name the wrong view. Other files probably still use `R.ViewIds`, and I'll grep the whole project for them. The main check is that the project compiles. Beyond that, a test should inflate the backpack activity and the fragment and confirm that each looked-up view is non-null, `cancel_effectAni` in particular, since it gets a click listener right after lookup.